Taps on review cells in the Daldatix review lists do nothing. In the review listing, tapping the cell, its cover image or the reviewer's name should open the reviewer's profile or the review detail. In the "Others Reviews" member-review list, the close button should work, and the action button and cover should open the review dialog. Right now none of these views gets a click handler, so users cannot get from a review to its author or its full text. All of these taps should behave as intended again, in the listing and in the news-detail page where these reviews appear.

Right now `DaldatixAdapter` binds data but attaches almost no listeners to the review cells. In the listing branch it calls `binding.setReviewData(data)`, and the three listener assignments on the root, `coverImage` and `nameText` are disabled in comments. In `convert` for view type 3, only the two `MemberProfileClickListener` handlers on `root` and `layoutBottom` are live. The close button handler (`ClickDispatcher(this, 27)`) and the two `ReviewDialogClickListener` handlers on `btn` and `ivCover` are commented out. So is the local that holds the cast parent provider, and so are the matching imports.

They were disabled because the names they refer to do not resolve. The code expects a `MemberReviewProvider` and a `ReviewListingClickListener`. The provider that actually builds this adapter with view type 3 is `OtherReviewsProvider`, which passes `this` as the parent. The listing click handler exists under the name `ReviewClickListener`. The fix is to point everything at the real classes: cast `parentProvider` to `OtherReviewsProvider`, and give the listing listener the name the adapter already uses. I am renaming the listener class instead of changing the call sites, because `ReviewListingClickListener` describes its job better and keeps it apart from the other review listeners. I also switch its `daldatixAdapter.A()` calls to `getContext()` so they read clearly. I am not adding a new provider type that matches the old name, since `OtherReviewsProvider` already owns this list.

`ReviewDialogClickListener` needs a fragment manager from the provider. That means `OtherReviewsProvider` has to hold and accept a real `FragmentManager` instead of its current unclear `z0_2` type. `NewsDetailAdapter` must register `OtherReviewsProvider(fragmentManager)`, along with the pagination and carousel header providers, so the section is drawn at all. While I am in `OtherReviewsProvider`, I am also cleaning up the layout manager construction, the list copy and the decoration removal so they use plain RecyclerView and collection calls. The rename of its page click action follows the same idea.

There are a few edge cases. The cast in view type 3 depends on the parent really being an `OtherReviewsProvider`. The field comment says any other type throws `ClassCastException`, and I am updating that comment to name the right class. The fragment manager may be null, and in that case the dialog listener shows nothing instead of crashing. The listing listener uses kind 0 to open the profile: member profile for normal members, KOL profile otherwise. Kinds 1 and 2 open the review detail, and do nothing if the slug is null. The meaning of dispatcher index 27 is unclear and still needs a look, to confirm it is the close action for this cell. The `DispatchRunnable` post on `tvTitle` stays disabled. I am not enabling that here.

Other files probably need updates too. Anything that still refers to `ReviewClickListener` or `MemberReviewProvider` needs a look, and so does any binding field renamed alongside these, such as the review comment binding used by the detail dialog.

A test should pin down the following. In the listing, tapping the root of a normal-member review starts the member profile with the user's id. Tapping the cover or name starts review detail with the slug, and a null slug makes no call. In the "Others Reviews" list, `btn` and `ivCover` each get a `ReviewDialogClickListener` tied to the provider and the item, with indices 0 and 1. With a null fragment manager, tapping them shows no dialog and does not crash. The close button receives a handler.